The contract interface for a single chapter's level grid is still called LevelsMenuContract, while its presenter, fragment and repository are named after chapters. The mismatch makes the code harder to navigate. Rename the contract to match its chapter-scoped role, and update every user so the project still compiles.

The contract in the levelsmenu.chapter package declares the view, presenter and data-source interfaces for one chapter's grid. Its implementers are already ChapterPresenter, ChapterFragment and ChapterRepository. The outer name LevelsMenuContract reads like it covers the whole levels menu, which misleads anyone looking for the chapter screen's pieces. I'm renaming only the outer interface to ChapterContract. I'm keeping the nested names (LevelsMenuView, LevelsMenuPresenter, LevelsMenuDataSource) so the change stays small and only touches qualifiers. Renaming those too would be a larger second step.

Because the type is referenced by name, every importer has to follow. In this adapter that means the import and the LevelAdapter constructor's presenter parameter type. The fragment, presenter and repository need the same updates, and I still need to grep for any other references. Behavior does not change. A successful compile plus the existing chapter screen tests should be enough to confirm it.